The firmware picker hands the chosen file path to the DFU screen under a hand-typed extra key string. The DFU screen reads extras by the same kind of copied strings. A typo or a key change would silently break firmware updates. The key should come from the DFU service's own definition so the screens stay in sync.

Right now the list's onItemClick checks the selected name with FileNameAdapter.checkDataBase. It then starts DfuInitiatorActivity, putting DB_PATH plus the file name under the literal "no.nordicsemi.android.dfu.extra.EXTRA_FILE_PATH". DfuInitiatorActivity checks hasExtra on that same literal and finishes if it is missing. So the two strings must match exactly, and nothing at compile time enforces that. In the initiator I plan to replace all the extra literals with DfuService constants. While doing that I also rename the confusingly named deviceAddress local, which actually holds the file path, to filePath, and the init-file local to initFilePath. The values forwarded to the service stay the same.

Here I import com.garberia.radarbasic.update.DfuService and use DfuService.EXTRA_FILE_PATH. I use that rather than defining a local constant, so there is one source for the key. Probably the constant's value matches the old literal, but that needs a check in DfuService. A test should confirm that tapping a valid file starts the initiator with the path present and that it does not finish immediately.